SuggestionsTableHandle, the handle for the suggestions tables, is still built on a set of database helper types with unclear names. The rest of the database package runs on Room's database, query and cursor APIs, and this handle does not. It also has several extra constructors that fill its four fields with unrelated objects, such as navigators, timers, strings and an empty list, so any query called on those instances fails with a cast error. I want this handle to run on Room's RoomDatabase. It should build only from that database. Its two suggestion queries must return the same results as they do now.

Right now getSuggestions and getSuggestionsByCategories cast the database field to SqlDatabase. They build an SqlQuery with SqlQuery.acquire(count, sql) and run it through ContextExtKt.query. Columns are resolved with an oddly named helper, com.bumptech.glide.e_2.W. The category query builds its SQL with StringBuilders.create and SqlPlaceholders.append. On top of the SqlDatabase constructor there are four more. One takes an owner and a LinkNavigator, one a zn.Source and zn.Target, one a Navigator, Analytics, Timer and LifecycleOwner, and one takes no arguments. None of them store a database, so the query methods throw ClassCastException on those instances. The class comment already warns about this.

The need is consistency with the neighbouring DAOs, which are moving to Room in the same step. VibeDao takes a RoomDatabase and runs through CoroutinesRoom. VibeQueryCallable reads cursors with DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I switch this handle to the same pieces. The database becomes a RoomDatabase, queries use RoomSQLiteQuery, cursors come from DBUtil.query, columns come from CursorUtil.getColumnIndexOrThrow, and placeholders come from StringUtil.appendPlaceholders. A plain new StringBuilder replaces StringBuilders.create. I could keep the extra constructors and just retype the Room one, but they are the source of the cast failures and have nothing to do with a table handle. I drop them so the only way to build the handle is from a RoomDatabase. I do have to search the project for callers of those constructors first. I also need to confirm that SuggestionInsertAdapter and SharedStatement resolve from this package once their old imports go, which is probably the case given how VibeDao uses SharedStatement.

The argument order is the easy place to slip. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. StringUtil.appendPlaceholders takes the builder first and then the count, the reverse of SqlPlaceholders.append. DBUtil.query needs a cancellation signal, and I pass null. That matches the current call, which never took one. The field stays an Object so the cast pattern stays as it is. assertNotSuspendingTransaction is still called on the cast database before each query.

The binding logic stays as it is. A null uidPattern still binds NULL, which LIKE never matches, so it returns an empty array. The ESCAPE '\\' clause and the ORDER BY uid ASC LIMIT ? tail stay the same. For the category query, categories bind in set iteration order from index 1, then the pattern, then the limit at size + 2. With three categories that puts the pattern at 4 and the limit at 5. The result array is still sized from cursor.getCount(). getColumnIndexOrThrow keeps the lookup by name for rowid, uid and value, so the column order of SELECT * does not matter, and a missing column throws instead of reading a wrong slot.

Once only the RoomDatabase constructor remains, the class comment about fields holding different types per constructor reads oddly. It is worth a look, but it is not needed for behaviour. The ArrayList import goes away with the no-argument constructor. Code elsewhere that reaches into this handle probably needs no change beyond the constructor callers, but I will check it at compile time.

A test against an in-memory Room database should check several things. getSuggestions should respect the limit, sort by uid, treat a backslash-escaped % or _ literally, and return an empty array for a null pattern. getSuggestionsByCategories with several categories should return distinct rows joined through suggestions_categories, with the pattern and limit landing after the category arguments. A failure to bind those last two would leave them as SQL NULL rather than raise an error, so that case is worth pinning. A constructor test should confirm the handle builds from a RoomDatabase and creates both insert adapters and the delete statement.